When a user signs in, the app remembers the password so the login page can fill it in next time. Today that password sits in the app's preferences file as plain readable text. We want the remembered password kept encrypted with a key held by the device, not readable as-is. Prefilling must keep working. For example, on a later start with the server unreachable, the user lands on the password-free login page, taps "account login", and still finds the password filled in.

Every place that touches the remembered password goes through the plain string accessors of SharedPreferencesUtils, using file "user_password" and key "password". In LoginNewFragment the fragment writes it in storePassword. It reads it back three times, each when getFormType() is FROM_WITHOUTPASSWORDFRAGMENT_TYPE: once in init, and again in the compact and full branches, because setType clears the field. LoginFragment reads and writes the same entry the same way, and LoginRegristViewModel writes it the same way. So the value on disk is exactly what the user typed.

Rather than encrypt at each call site, I add an encrypted getter and setter pair to SharedPreferencesUtils and switch every caller to it, keeping the same file and key names. The pair uses an AES/GCM key from the Android Keystore, created on first use under an alias taken from the key name. It stores Base64 of the IV followed by the ciphertext. I prefer a key the device holds over the existing AndroidDes3Util, which would mean a key living in the app itself.

Below Android 6.0 the Keystore AES path is unavailable. There, and on any failure, the setter stores "" and the getter returns the default, so prefill simply does not happen. Values saved by older builds in plain text will not decrypt, so they fall back to the default and the user types the password once more.

The test signs in and checks that the raw stored value is not "secret12". It then stops the server, runs a fresh start, taps account_login and expects "secret12" in loginPassword. It registers a fake AndroidKeyStore provider, since Robolectric has none.